The profile screen gives no way to open a member's shortcuts. Members need a separate card with their shortcut entries, placed after the favorites/history/help/settings card, and tapping an entry should lead to that shortcut. The order card at the top should also take the member's data into account, for example counts or state per order tab, rather than showing generic entries only.

The profile layout builds a vertical stack with the composer. There is an AppCard whose content is a MenuSectionContent built from the three order callbacks with variant 3. Then come service shortcuts taken from member.getServiceShortcuts(). Then a SectionCard whose MenuSectionContent gets favorites, history, help, invoice, points, settings and the member, with variant 1. A large spacer and the logout row close the stack. The order card content never receives member, so it cannot show member-specific order state. No section renders a member's own shortcut list either.

I'll pass member as the first argument to the variant-3 MenuSectionContent. After the menu card I'll add a radius spacer and a new SectionCard that uses the same empty colour and title pattern. Its content is MenuSectionContent(member, onShortcutClick, 4), under its own key 52495995, next to the existing 52495994 key so composition identity stays separate. Reusing the dispatching MenuSectionContent class keeps this in line with the other sections and avoids a new lambda type. The class needs matching constructors and a case for variant 4. onShortcutClick has to become a parameter of this composable and be passed through by its callers, which probably also means updating the default-mask bits. The case where a member has an empty shortcut list still needs a decision. Tests should check that the new card renders after the menu card and that a tap reaches onShortcutClick.